The `listTime` extension on `Context` takes a parameter called `verticalTimeMillis`, but the value it expects is an epoch timestamp in seconds. The doc comment even has to warn that the name is wrong. Callers such as the viewed-ads list pass named arguments, so the misleading name invites someone to pass milliseconds and get nonsense labels. Please rename the parameter so its name states the unit, with no change in behavior.

Right now `listTime` computes `diff` as `System.currentTimeMillis() / MILLISECOND - verticalTimeMillis`. Dividing by `MILLISECOND` turns the current time into seconds, which is why the input must already be in seconds. The `TimeUnit.SECONDS` conversions to minutes, hours and days depend on that too. The same value also goes to `toDate` for the "HH:mm" label in the 24..47 hour range and for the default format in the `else` branch. The parameter is named millis, though, and the KDoc has to say "despite its name". That is a trap for anyone calling it.

I'll rename the parameter to `verticalTimeSeconds` and update the three places in the body that use it. I'll also cut the "despite its name" wording from the comment. I'm not changing the arithmetic or the signature's type to fix the mismatch, because callers like `ViewedAdsListingViewHolder` already pass `viewedAd.date` in seconds, and they would all have to change. Renaming a Kotlin parameter breaks any call site that uses the named argument, so that view holder needs `verticalTimeSeconds = viewedAd.date`. Other callers still need a check. Behavior stays the same, so a test only needs to pin down that a seconds timestamp from, say, 30 hours ago still produces the "yesterday" plural with its clock label.